An expandable panel that is made resizable while it is already expanded cannot be resized by mouse until it is collapsed and expanded again. Also, expanding or collapsing a panel that has no child component fails instead of just toggling its state. Resizing should work right away in the expanded state, and a childless panel should open and close cleanly.

When the panel becomes resizable, the code wraps the current border in resizableBorder and creates resizeMouseAdapter, but it never attaches that listener. Attaching is left to openView, and closeView removes it. That holds only if the panel is still collapsed when it becomes resizable. If opened is already true, nothing registers the adapter until the next openView, so drag-resizing silently does nothing. I plan to register the adapter as both mouse listener and mouse motion listener in that code whenever opened is true, and to update the comment to say the listener is added there or by openView. I don't want to call openView itself, because it also swaps the icon and re-adds the child, which would be needless churn. I should still check whether that code can run twice and double-register listeners. I also need to confirm that openView's own attach isn't reached again without an intervening closeView.

Separately, openView calls getChildComponent() and immediately adds it and sets it visible, and closeView sets it invisible. Both throw a null pointer exception when no child has been set. I'll guard both with a null check, keeping the icon, border and listener toggling unconditional. Tests should make a panel resizable while expanded and assert the adapter is registered exactly once, and call openView and closeView on a panel without a child without error.